When some OCR blocks cannot be drawn on the drawing image, the list of hit-test polygons contains only the drawn blocks. Its positions then no longer match block positions, so clicking a polygon can resolve to the wrong text block. Each polygon position should correspond to the same block position, and blocks that are not drawn must never be hit by the pointer.

Right now fWD_dessinerBlocsTexte walks the OCR blocks by index, WD_nPIndiceBloc. When a block can be drawn, it draws WD_oPolyFenetre with dPolygone and appends it to mWD_m_tabPolygones. When the drawing condition fails, nothing is appended. The comment says only drawn polygons are stored. That compacts the array, so after the first skipped block every later polygon sits at a smaller index than its block. Whatever OnPointeurEnfonce or its callers do with the hit index, it probably maps that index back to a block, and the result lands on the wrong one.

I'll add an else branch that appends an empty WDPolygone wrapped in a WDInstance. An empty polygon has no area, so no pointer can hit it, and the one-to-one indexing holds. Keeping a separate index map would also work, but it adds state that has to stay in sync, and a placeholder is simpler. I also need to update the doc comment and the inline comment. A test should skip a middle block and check that clicking the next block returns that block's index.